AES encryption in AesUtils gives wrong output. The encrypt routine treats the key as the plaintext and the content as the key material. On top of that, the hex encoding of the result uses the IV string as its digit alphabet instead of standard hex digits. Encrypting content with a key should produce a correct ciphertext, written as ordinary lowercase hex.

In the encrypt routine, the bytes that get padded up to a multiple of cipher.getBlockSize() come from key.getBytes(). The SecretKeySpec is built from content.getBytes(). The two arguments are swapped: the key is what gets encrypted, and the content becomes the AES key, which also breaks as soon as the content length isn't a valid AES key size. I only need to swap the two sources back, so dataBytes comes from content and key1 comes from key. The padding logic and the IV built from defaultIv can stay as they are.

appendHexByte indexes into defaultIv with a nibble value from 0 to 15, so the output digits depend on whatever characters the IV happens to contain. The fix is to use the literal "0123456789abcdef". A test should encrypt a known content/key/IV and compare against a reference ciphertext, including content that isn't block-aligned. It should also check that the hex output has only [0-9a-f] and that a byte like 0x0F encodes as "0f". The matching decrypt path and any hex decoder probably need a look to confirm they use the same conventions.